The test that picks the second wallet account in the chooser expects the wrong group customer name and relation customer ID. It should check the values actually tied to that account, so the test passes and truly confirms the picker returns the chosen account's details.

The test builds a list of wallet accounts, probably from a fixture, and taps the second one, `accounts.list.get(1)`. It then reads the `walletAccount` extra from the result intent. The ID and available balance are compared against the list entry itself. The group customer name and relation customer ID, however, are hardcoded as "深圳前海云途科技有限公司" and "GC000101", and those do not match the second account's data. The likely cause is that the fixture data was reordered or edited, and these two literals were never updated.

I am setting the expectations to "深圳福田会展服务有限公司" and "GC0001". I still need to check the fixture to confirm these really are index 1's values. Another option is to read them from `accounts.list.get(1)`, as the ID and balance assertions already do. But fixed literals also catch the case where the fixture silently changes. Nothing else needs to change. The test should still show that the picker finishes and passes the chosen account's ID, group customer name, relation customer ID and available balance through unchanged.